In the rich text editor, turning off bold or changing a heading size on a selection changes more than the selection. If a bold run or a size span starts before the selection or runs past it, the whole span is dropped, so text outside the selection quietly loses its bold or heading size. Only the selected range should change. Formatting on either side of it should stay as it is.

Today the bold toggle collects the StyleSpans that overlap the selection and calls removeSpan on every one whose style is Typeface.BOLD. The heading path does the same with each RelativeSizeSpan from getSpans over min(start, end) to max(start, end). removeSpan drops the span across its whole range, not just the overlapping part, so characters outside the selection lose their formatting too. The fix is to record getSpanStart and getSpanEnd before removing. If the old span began before the selection's lower bound, I put back a fresh span from its start to that bound. If it ended past the upper bound, I put one back from the upper bound to its end. For sizes the replacement reuses span.getSizeChange() so the outside text keeps its exact scale. I create new span objects rather than try to resize the old one, and they use SPAN_EXCLUSIVE_EXCLUSIVE like the code already does.

Edge cases: the selection may be backwards, so every bound goes through Math.min and Math.max. A span fully inside the selection gets no pieces back. A span covering both sides splits into two. Then hadBold and the new heading span are applied over the selection as before. Tests should check that bold and size survive on the left and right remainders, and that a selection in the middle of one span splits it cleanly.